The web view navbar screen opens product details through ProductDetail2Activity, imported from the com.renvazo package. Everywhere else the app's product screens live under cn.cyrilin. Three entry points in this screen should open the standard cn.cyrilin product detail screen instead: tapping a "product" link while an order detail is loaded, tapping a product-category URL, and repeating an order. This keeps the product-detail experience consistent and removes the dependency on the older screen.

Right now WebViewNavbarActivity builds three Intents that target ProductDetail2Activity. The first is in the URL-override branch where the url contains "product" and mOrderDetail is non-null. The second is in the branch that splits the URL path and finds the category segment equal to "product". The third is in repeatOrder(). Each one passes "productId" as an extra, and repeatOrder also sets "look_around_launch_type" to 0. The fix is to point all three at cn.cyrilin.product.activity.ProductDetailActivity and swap the import. The extras and the analytics map.put("product_id", id) stay as they are.

I'm not wrapping the class choice in a helper or a flag. Each call site names the class directly, so a straight swap is the smallest correct change. Before relying on it, I still need to confirm that ProductDetailActivity reads the "productId" extra under that exact key. I also need to check that it handles "look_around_launch_type" and whatever repeatOrder prepares for insertion. If it doesn't, repeat-order behaviour would quietly change. Other callers of ProductDetail2Activity probably exist and may be updated separately. A test should check that each of the three paths starts ProductDetailActivity with the right productId, and that repeatOrder still carries its launch-type extra.